The first-brushing screen leaks state in a few lifecycle paths. The service unbind can run twice. The screen can stay forced awake after leaving via the navigate-home path. The settings listener can outlive the view. Teardown should be idempotent and leave no stale screen flags or callbacks.

The unbind routine checks serviceBound before calling unbindService and stopping the service, but it never clears the flag. A second call, for example from onDestroyView after an earlier pause-driven unbind, would unbind an already-unbound connection, which Android rejects. So I reset serviceBound to false first, before anything that might throw. In onResume, the navigateHomeOnResume branch clears the settings listener and pops back, but the keep-screen-on flag set for brushing probably stays on the window. Calling clearKeepScreenOn there fixes that, and I should confirm the helper is safe to call when the flag was never set.

onDestroyView only unbinds when not resumed, and it leaves brushingSession's settings listener pointing at a fragment whose view is gone. Nulling the listener there unconditionally removes that stale callback. Tests should check that a double unbind calls unbindService once, that the window flag is cleared on the navigate-home path, and that the listener is null after the view is destroyed.